The comment lists on a post, both the comments screen and the post details screen, misbehave when rows are reused or taps come fast. If I delete two of my own comments quickly, before the first delete's answer has come back, the wrong comment can vanish or one stays behind. A reply I write to someone else's comment can disappear once the list redraws. And a recycled row for a commenter with no avatar can keep showing the previous person's picture. Each comment should keep its own delete, reply and avatar. The list should match what the server holds.

The neighbouring adapters point to the avatar fault. The community post adapters loaded an avatar only when `headimg` was non-empty and did nothing otherwise. A recycled `ImageView` therefore keeps the earlier drawable, and a Picasso load still pending for the old row can land on it after the row is rebound. The comment adapters behind `CommentActivity` and `PostDetailsActivity` probably follow the same pattern for `UserImg`, so I still need to look at them. The fix there is the one used in the post adapters: in the empty case, load a null path with the default `app_image_home_me_touxiang`. That cancels the view's pending request and shows the placeholder. Setting the resource on the view directly would leave the old request free to finish afterwards.

Both quick deletes going wrong probably come from the delete callback working on a position or index taken when the tap was made. The first success removes an entry, the list shifts, and the second success then removes the neighbour instead of the comment that was tapped. I expect the reply to vanish on redraw for a related reason: reply state kept per position, or held on the row view, instead of on the comment itself. I need to check both adapters. The change I want is that each callback finds its comment by identity when the answer arrives, and that a reply is stored on the comment object.

The tests need to reproduce the race exactly. Under Robolectric the first answer waits on the main looper. So I tap delete on "我的评论二", sleep a second so its response is ready and queued, then tap delete on "我的评论一" before settling. Both responses then run against a list the first one has already changed. The list is newest first, so the two own comments sit above "别人的评论". After settling, both own comments must be gone and the other user's must remain. In these lists my own comment's `ReplyView` is the delete control.

In the same loop I then reply "谢谢" to the remaining comment and like it. The like makes the row draw again, so `FabulousText` reading "1" together with "我:谢谢" still being visible shows that the reply survives a redraw. Both screens go through one loop, with a fresh post for each, and three of the five assertions carry the screen's simple name in their failure messages.

For the avatar test, one commenter gets a real `headimg` and the other has none. I take the row for "有头像", settle, and check that its drawable is not the default resource. Then I rebind that same view with `getView(0, recycled, list)`, which is the newest comment and belongs to the commenter without an avatar. I check that `CententText` reads "没头像", so I know the rebind happened, and that `getCreatedFromResId` is now the default. Settling after the rebind matters. Without it the stale load would have no chance to overwrite the placeholder, and the test would pass even with the bug in place.

The same recycled-avatar and double-delete checks belong elsewhere too: notification rows, collected posts, my own posts and cancelled orders. Those run alongside this work, so any adapter that shares these patterns gets the same treatment.